Several manual-agent tests check the wrong things or lean on behaviour that is not reliable. The duty-time delay test finds the follow-up to-do by instance id, not by order serial, because the delay flow never creates an order. The work-time-out test reads a node variable that may no longer be readable once the flow has ended. The kill test expects a second kill to fail. The estimate test builds its answer with a shared helper. These tests should check what users actually see: to-do lists, order trails and order state.

Today the delay flow goes straight from start to the MDelay node and then to a ManualForm for u04. No MAct_InitOrder runs, so the resulting work item carries no order serial. The test therefore polls u04's work list up to 40 times at 250 ms and filters on ninfo.instanceId. It also asserts Timeout on wait.runRet before the task appears. Every other test in this class finds to-dos through an order serial and awaitTodo, so this one is the odd one out and duplicates that helper inline.

I plan to give the delay flow an "ms" input, an init node of type MAct_InitOrder that sets me.mserial from inArgs.ms, and the wiring start, init, wait, after. The test then makes a serial with newSerial() and waits for init.runRet to be success, so it knows the order exists. After the existing five-second sleep, where wait.runRet is still empty, it also checks that u04 has no to-do for that serial yet. That matters because it shows the delay really holds the flow back. Then awaitTodo(u04, ms, 90) must return the "after" node, and only then do I read wait.runRet as Timeout. Waiting on the visible to-do first and reading the variable afterwards avoids racing the MDelay node's own state update.

In the work-time test, a task with "0M" work time times out at once. The current code waits on task.runRet being Timeout and then on the end of the flow. Once the instance ends, its variables are probably not a stable thing to poll, and the two waits add their timeouts together. Instead I wait up to 30 seconds for the end. I then check that the serial has left u01's list and read the order trail through wmGetMOrderTrail. The first step's mworkState should be Timeout and the order's morderState should be 0. That is the record a user would actually look at. I am assuming the step order in getSteps puts the task first; that still needs a look against the trail code. Also in the todo flow, the task node gets a noitfyLogicID of NotifyLogic01. The spelling of the property name is unclear, but it has to match what the agent reads. Without it, the half-time and 90% notices checked later in the same test probably have no notify logic to send through.

In the kill test, asserting that a second killWorkItem fails ties the test to how the agent treats an already-finished item, and that behaviour is not the point. What matters is that the killed work disappears for everyone. So I check that u02, who logs in freshly, does not see the serial either.

For estimateNextWorkItem I build the answer directly as WfProperties holding me.agreeFlag = true rather than going through agree(true). The helper's output shape may suit completing a work item but not the estimate call, and an explicit property makes the input obvious. I need to check that no other test relies on the estimate path through that helper.

No production code changes here; the fixtures and assertions change. The delay test should pin down four things: init succeeds, no to-do appears during the delay, the "after" to-do appears for the serial, and the delay ends as Timeout. The timeout test should pin down the Timeout step state and order state 0 in the trail.